The EKYB activity binding, along with several other view-binding classes in the onboarding SDK, looks up its views through `R.id_2` instead of the standard `R.id`. It is unclear what `R.id_2` is. The view ids declared in the layouts belong under `R.id`, so these bindings probably fail to build, or they may look up ids that do not match the inflated layout. I want every binding to reference its view ids through `R.id`. The form, processing and result screens should then bind to their real views, and a missing view should still be reported by its id.

`OnboardSdkActivityEkybBinding` fills its fields inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(root, id)` call it assigns the next id to the local `id`. The first null result breaks out of the block, so `id` still names the absent view for the error that follows. The order runs from `btnConfirm` and `btnRetry`, through the form items `etBusinessAddress2` to `etZipCode`, the three groups, `halfHorizontalGuideline`, `ivResult` and `leftAlignGuideline`, then `progressBar`, `rightAlignGuideline`, `spinnerCountry`, `svForm`, `tvProcessingResult` and `tvTitle`. Every one of these ids is read from `R.id_2`.

The only problem is that qualifier. View ids declared in layout XML belong under `R.id`, and the layout itself is already referenced elsewhere through `R.layout`. I cannot say where `R.id_2` is meant to come from. At best it is a second holder whose values must line up exactly with the real ids. At worst it does not resolve, and the class does not compile. Either way, the binding should name the same `R.id` constants that the layout declares.

One alternative would be to keep `id_2` and make it mirror `R.id`, for example as an alias class. That adds a second source of truth that can drift whenever a layout changes. Hardcoding the integer values would be worse. Renaming the qualifier to `R.id` is the smallest fix and matches how the rest of the resource references are written. I am not touching the lookup order, the casts, the null checks or the `break missingId` structure, so the reported id after a failure stays exactly the same.

A few spots need care so the rename stays mechanical. The `leftAlignGuideline` id fills the field `sideBorderGuideline`, and the `tvTitle` id fills `titleText`. Those field names stay as they are; only the id reference changes, and the id name itself is kept. The same applies to the other field names that differ from their ids, such as `etBusinessName` to `businessName`, `svForm` to `formScrollView` and `ivResult` to `resultIcon`. I also have to check that every id referenced here, including `halfHorizontalGuideline`, `groupProcessing` and `spinnerCountry`, really exists under `R.id` in the EKYB layout. Otherwise the rename only moves the failure from an unclear holder to a missing constant.

The same pattern appears in the other bindings that change with this one: the custom watchlist activity (both binding classes), enter-tax-id, generating-CURP, name, email address, address statement source and phone number input. Some of these declare `int id = R.id_2.btnContinue` before the block rather than inside it, and those initial assignments need the same fix. I will search the whole project for `id_2` so that no binding is left pointing at it. Once nothing references it, I will check whether anything still defines it.

A test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null. That shows the `R.id` constants match the views that are actually present. A second case should inflate a layout with one view removed, for example `btnRetry` in the EKYB screen. It should assert that binding fails and that the error names that id rather than a later one, which pins down the stop-at-first-missing behaviour. A build that succeeds with no remaining `R.id_2` references is the basic check.